The birth date picker on the profile form breaks Android's fragment rules. Its dialog fragment is a private inner class that keeps a hidden reference to the form, so the framework cannot recreate it after rotation or process restore. It can crash, or write the date into a form that is no longer shown. Selecting a birth date should keep working across configuration changes and still fill in the birth date field.

Right now DatePickerDialogFragment is a private non-static inner class of FidFormFragment. Its onDateSet callback reaches the birth date TextView through FidFormFragment.this.findViewById(R.id.fieldBirthDate). Android needs fragments to be public with a usable constructor so it can instantiate them again after a configuration change. A private inner class cannot be instantiated that way, so restoring the dialog probably fails. The implicit outer reference also keeps the old form alive.

My fix is to make the class public static and set the form as the dialog's target fragment with setTargetFragment(this, 0) just before show(). onDateSet then casts getTargetFragment() to FidFormFragment and updates the field. The fragment manager saves the target reference and restores it. I could have handed a listener in through the constructor, but that would be lost on recreation. The existing constructor that takes initialDate still has to be checked. The framework needs a public no-arg constructor, so the initial date should probably move into arguments. A test should rotate while the picker is open, pick a date, and confirm that fieldBirthDate shows the formatted value.